The `invoke` method of `Dispatch` is harder to read than it needs to be. It copies `kind` into a throwaway local before switching on it, and it calls the continuation argument `listener` when it is really the completion. I want clearer naming that matches the other continuation classes, with no change in behaviour.

Right now `invoke` casts `scope` to a `ScopeHolder` and `continuation` to a `Continuation` it names `listener`. It stores `kind` in a local `mode` and switches on that. Both branches do the same thing: build a fresh `Dispatch` through `create` with the continuation and the scope holder, run `invokeSuspend` with `UnitValue.UNIT`, and return unit. The `mode` local adds nothing because it is read once, so I switch on `kind` directly. I rename `listener` to `completion`, which matches the parameter name `create` uses elsewhere in these classes and shows what the argument does.

I am keeping the two identical branches as they are rather than merging them. Folding them together is tempting, but this change is about naming only, and a merge deserves its own look. The renames are all local, so no callers need to change. A test only has to confirm that both the zero and non-zero `kind` still return unit after running a fresh copy.